After arranging cleaning for a room, the cleaning list refreshes but does not update the screen properly. If the new result is empty, the old rows stay visible and only a "暂无数据" toast appears. The refresh should show the current list, or the empty state, the same way the initial load does.

In the success callback for arranging cleaning, the code repeats the initNewDate request to reload the list. It only calls cleanRoomAdapter.setNewData when list.size() is greater than zero. For an empty result it just toasts "暂无数据". So the adapter keeps the stale rows, and the visibility of clean_room_have and empty_ll is never touched. If the list was empty before and now has items, the list container probably stays hidden too. The comment above the request describes this mismatch with initNewDate.

I will call setNewData unconditionally, so an empty list actually clears the rows. Then I set visibility by branch. With items, clean_room_have is VISIBLE and empty_ll is GONE. With no items, it is the reverse, and the toast stays. The comment also needs to describe the new behaviour. This refresh duplicates the initNewDate logic, and extracting a shared helper would be cleaner, but I am keeping the change local. A test should cover three transitions: non-empty to empty (the empty view shows and no rows remain), empty to non-empty, and non-empty to non-empty.